When a scripted step closes the last activity, for example by pressing back, the launcher keeps running the remaining steps against an activity that is gone, which no real device would allow. It should notice that the app is closed, report it, and stop. Separately, a "permission" step issued when no permission request is open fails with an unexplained error, and it should say plainly what is wrong.

Right now the step loop in LaunchApp prints each step, calls perform, waits with settle(1500) and moves on, whatever happened to the activity. If a step finishes the activity, the later steps still run against it, so the output no longer matches what a user would see. I want to check activity.isFinishing() right after the settle. If it is true, I print the activity's class name, say that the app is closed and that no further step runs, and break. Because the break happens inside the try, the finally still calls print(), so the final state is still reported. A test should run a script whose step finishes the activity, followed by another step, and check that the later step never runs and that print() output still appears.

In the "permission" case, the plain orElseThrow() throws an exception that carries no useful message when nothing in requests has the ACTION_REQUEST_PERMISSIONS action. I'll supply an IllegalStateException that says "no permission request is open", so a bad script explains itself. Nothing else about the lookup changes: it still takes the last matching request and removes it.